The search-left request helpers return values typed as `g_2` from package `f.a`, an unclear type that callers cannot easily use. They should return RxJava's `io.reactivex.Observable`, so callers can chain standard operators and the networking code reads plainly.

Right now `getDataExtra` and `getLimit` each create a `DataService` through `RetrofitClient.getInstance()`. They read the auth header and the account from `AuthPrefs.create(context)`, which is built twice per call, and return `g_2<SearchLeft>`. These helpers only forward what `DataService` returns, so their return types have to match its declarations. I can't retype them on their own. I could wrap the `g_2` result in an `Observable` inside each helper, but that keeps the unclear type in the service interface and spreads conversion code around. Declaring `Observable` directly on the interface and on every helper is cleaner.

That means every `DataService` method moves to `Observable`, along with the other helpers that use `g_2`: `LoginHelper`, `NewsLoader`, `EnterpriseRepository` and `UserApiCalls`. The request arguments stay as they are. `RetrofitClient` probably needs an RxJava2 call adapter registered, so that still needs a look, and so do any callers subscribing to `g_2`. A test should confirm that both helpers emit a `SearchLeft` from `user/api/dataextra` and `data/api/limit`, with the Authorization header and the `mobile` query set. It should also check that no `f.a.g_2` references remain.